Code that reads ratio sets, ratio styles and ratio presets from ChartDefaults has casts on every lookup and loop: casts to RatioSet and RatioStyle, and casts to Set<String> or Collection. These casts clutter the code and hide the map types. The lookups should compile cleanly without them, with the same behaviour as today.

In FibRatioDrawing, the ratio set lookup casts the result of ChartDefaults.getRatioSets().get(name) to RatioSet, and findRatioStyle casts getRatioStyles().get(name) to RatioStyle. The same pattern appears in the ratio dialogs, settings panels and drawing menus, which cast get(), keySet() or values(). Those casts are only needed because these accessors probably hand back raw maps. Once ChartDefaults declares them with proper key and value types, the casts are redundant, and I can drop them in every caller. Adding @SuppressWarnings at each call site would be the other option, but it keeps the noise and leaves the types hidden.

Behaviour must not change. A missing name still returns null, and FibRatioDrawing still falls back to ChartDefaults.getRatioSet(comp) or getRatioStyle(getRatioComponent()). The ChartDefaults signatures and every other caller need to be updated in step. The main check is that the code compiles with no unchecked warnings. A test could also confirm that an unknown ratio set or style name still falls back to the component default.